The widget dump in WidgetStart only shows a checkbox marker for a note row when the icon R.id.iv_check is visible. Rows that show their check state through the other check icon print without any marker. The dump should report whichever check icon is actually visible, so that the printed widget state matches what users see.

Right now, for each row returned by Launcher.rows on note_list_view, the code looks up R.id.iv_check. It uses that icon only if its visibility is View.VISIBLE. Then it prints the entry name of the drawable's resource id, taken through shadowOf(icon.drawable).createdFromResId, in brackets before the row's lwgdgt text. The row layout also has R.id.iv_check2, probably for a different row variant or position. When that second icon is the visible one, the dump drops the marker entirely, so the output is wrong.

I'll check both ids in a fixed order, iv_check then iv_check2, and take the first one that is visible. Printing stays the same. If neither icon is visible, the marker stays empty, as it does today. Every row layout needs to contain both ids, because findViewById returning null would break the visibility check. That still needs a look. A test should pin down that a row where only iv_check2 is visible prints its drawable name.